The cancellation handler that disconnects an HTTP connection uses opaque parameter names and a bare numeric API-level check. This makes it hard to tell what the callback receives and which Android version the branch targets. It should read clearly, and its behaviour must not change.

Today DisconnectOnCancel gets its connection and continuation through a constructor whose parameters are named httpURLConnection and function2. The cancel callback takes its throwable as th, and invoke forwards a plain obj. onCancel compares Build.VERSION.SDK_INT against the literal 26. On that level and above it disconnects directly; below it, it launches the disconnect in GlobalScope on the IO dispatcher. None of these names says what the values mean. The bare 26 also makes the reader recall that it is Oreo, even though the doc comment already speaks of API 26.

I want names that carry the meaning: connection and continuation in the constructor, and cause for the cancellation throwable in both onCancel and invoke. I also want Build.VERSION_CODES.O in place of the literal, because it is the same value and says what it is. The same kind of renaming is happening in the related logger lambdas and in HttpAwait, so this class should follow suit. Nothing should change in behaviour. The >= comparison stays, the GlobalScope branch stays, and invoke still returns Unit.INSTANCE. A test on both sides of the API-level boundary would confirm that the disconnect path is unchanged.